The custom MMKV native-library loader hardcodes the "mmkv" library and is bound to MMKV's unclear short names (an interface `b_2` with method `a()`, an initializer `k`). Make it load whatever library MMKV asks for, and speak MMKV's readable loader API throughout, so it keeps working when MMKV requests other libraries.

Right now MmkvLoader implements MMKV.b_2, and its no-argument a() always calls NativeLibraryLoader.loadLibrary with the literal "mmkv", ignoring which library MMKV actually wants. On API 27, SpaceSearchIndexablesProvider hands this loader to MMKV.k together with a files-dir "/mmkv" path. Both b_2 and k are unclear names. If MMKV ever asks for a different or additional library, this loader would still load only "mmkv".

I'll implement MMKV.LibLoader, replace a() with loadLibrary(String libName), and pass libName straight through to NativeLibraryLoader, keeping the context. The API 27 call site moves to the two-argument MMKV.initialize(path, loader); other SDK levels keep calling MMKV.initialize(context). I'm forwarding the name rather than still hardcoding "mmkv", so the loader doesn't quietly diverge from what MMKV requests. I'll update the class comment to match. Other MMKV usages elsewhere probably need a look too. A test should confirm that the requested name reaches NativeLibraryLoader unchanged, and that API 27 initialization still uses the files-dir "/mmkv" path.